The addresses screen still reaches its warning color through single-letter names, ExtraColorLocals.e and the field b, and calls CoroutineErrors.g() when no branch of a when matches. Readers cannot tell from these names that the color is the warning color or that the call throws. Other screens are moving to descriptive names for the same members. This screen should use the same readable names so that it stays consistent and keeps compiling. What the screen shows and how it behaves must not change.

AddressesContent shows warning text in two places. One is when the fixed address is not active. The other is when the list of addresses is empty and the phone is "Not connected to a network". Both read the color from composer2.consume(ExtraColorLocals.e), cast the result to ExtraColors, and take field b. Other code already treats b as the warning color and a as the success color: the helper that picks a text color assigns b in one of its branches, and the connection-status helper shows "Available" in a. In a separate branch, when no case matches, the screen calls CoroutineErrors.g() and then returns null.

The composition local is being renamed to localExtraColors. In the same spirit, ExtraColors.b becomes warning and CoroutineErrors.g becomes throwNoWhenBranchMatched. Every caller has to follow these renames or it stops compiling, so I am updating the three call sites in this file. I could keep the short names as deprecated aliases instead, but then two names would exist for one thing, and the other files are already switching in full. So a plain rename at each call site is cleaner.

Nothing else on this screen changes. The group keys stay the same, the padding modifier with mask 13 and top padding 4 stays the same, and the message strings stay the same. I still need to search the rest of the project for remaining uses of ExtraColorLocals.e, ExtraColors.b and CoroutineErrors.g, because files I have not opened may still use the old names. A successful build is the main check. A UI test could also confirm that the "Not connected to a network" text still renders in the warning color when the address list is empty.